In HbbActivity, some local variables in the login-reply handling and the chart-building loop have names that say nothing about their contents, such as `se`, `b` and `str1`. The code is harder to read than it needs to be. These locals should be named after the values they hold, and behaviour should not change. Related Hbb activities are being tidied the same way.

Today, when the login reply is parsed, the session id goes into `se` and the sign date goes into `b`. Both are passed to `App.getContext().setSessionid` and `setSigndate`. Meanwhile `risklevel` and `lastdate` sit right beside them and are already named after their JSON keys. In the weekly-yield loop, the growth rate from `s.getGrowthrate()` lands in `str1`. That name suggests a string, but the value is a double that gets stored into `udy[i]`. I'll rename them `sessionid`, `signdate` and `growthRate`. This matches the neighbouring locals, the JSON keys and the names used in NewHbbActivity and MonthChartThread.

This is a pure rename. I'm not restructuring anything, such as inlining the getters into the setters, because that would make the change harder to review as behaviour-neutral. I still need to confirm that none of the new names shadows a field or collides with another local in the same scope. That is most likely to happen with `signdate` or `sessionid`, if the class has members with those names. The debug println stays exactly as it is, including its "se111111111111111" prefix. No test should change its result. Any existing test of the login-reply parsing, for example the stored session id, sign date and "0" fallback for a blank lastdate, should still pass.